When a user leaves the splash screen early, for example by pressing Back during the animation, the delayed transition to the main screen still fires about three seconds after launch. The app then opens again on its own. Leaving the splash should cancel that pending transition.

In onCreate, SplashActivity posts the runnable from getRunnable_main() to an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that Handler, and the activity has no onDestroy, so the post can never be cancelled. If the activity is finished before the delay runs out, the runnable still runs, probably starting the next screen, and it keeps the destroyed activity reachable until it fires. I'll store the Handler in a field, post through it, and override onDestroy to call removeCallbacks before super.onDestroy().

getRunnable_main() creates the runnable lazily and then caches it. Calling it from onDestroy therefore returns the same instance that was posted, so removeCallbacks matches it. I'm leaving the 1000 ms animation offset and the 3000 ms delay unchanged. A test should back out of the splash before three seconds and check that no main screen launches afterwards. It should also check that the normal path still transitions after the delay.